The ad and UI callbacks guard their parameters with null checks through a helper whose name, F5.i.e, says nothing about what it does. We want every one of these checks to use the standard Kotlin runtime parameter check instead. Behaviour and the reported parameter names should stay the same.

In InterstitialCallback, the mode 0 branch of onAdFailedToShowFullScreenContent first calls F5.i.e("adError", adError). Only then does it call super, log "Interstitial onAdFailedToShowFullScreenContent: " and clean up. The helper's name makes it unclear that this is a null guard. The same call appears in many other callbacks. I'm switching this one, and its siblings, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs a new import. I'm not deleting the checks, because they fail fast with the parameter name before super runs or the ad cache is touched.

The main trap is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second, so every call has to be reordered. The name strings stay exactly as they are, even odd ones like "p0" and "newSelectedTAb". I still need to confirm that F5.i.e throws the same way on null, and whether the helper ends up unused once all its callers are gone. A test should check two things: a null adError throws an exception naming "adError", and a non-null error still reaches super, logs, and notifies the listener.